The mod has no way to age cheese, and several planned cheese-themed features are still missing. Players should be able to place fresh cheese on a rack and, after about a game day (faster in a dark spot underground), collect aged cheese. Aged cheese should be a rarer, more filling food with a tooltip and beneficial effects. Cheese pulled off the rack early should come out spoiled. The mod should also gain a mousetrap block, a dripping cheese stalactite block and a small cheese golem mob. All of these should be placeable or spawnable in game and should register cleanly at startup.

The main mod class registers everything as static final fields, and the order of those fields matters because later initializers read earlier ones. The comments already say so. Block items name their blocks. Each block-entity type names its block, and the types sit below all the blocks. Spawn eggs take entity types directly, so they follow GIANT_RAT, SNOWY_RAT and the others. One bucket has to stay below LLAMA_SPIRIT. Default attributes for the living entity types are registered in onInitialize through FabricDefaultAttributeRegistry. Right now that covers CURDLED_ZOMBIE, GIANT_RAT and SNOWY_RAT.

The new gameplay lives mostly in separate classes. CheeseRackBlock has a STAGE property from 0 to 3. CheeseRackBlockEntity tracks one cheese kind, a count and aging ticks up to AGING_TICKS, and a renderer draws the stored cheese. This file only needs to register those pieces in the right order. The rack looks up its items and block-entity type by id under the "pigmilk" namespace ("aged_cheese", "pig_cheese", "spoiled_cheese", and "cheese_rack" for the type). So the ids I register here must match exactly, and MODID is probably "pigmilk". I still need to confirm that pig_cheese and spoiled_cheese are registered under those paths. If they aren't, the suppliers will resolve to some default item at runtime and fail quietly.

AGED_CHEESE goes with the other items and stays above the bucket that depends on LLAMA_SPIRIT. It is a food item with nutrition 10, saturation 1.2 and two status effects that always apply: one at amplifier 1 for 200 ticks and one at amplifier 0 for 600 ticks. It also gets a rarity setting and a tooltip override that adds "tooltip.pigmilk.aged_cheese" in a colour format. That key needs a lang entry. The three blocks follow MILK_MIXER's item, and their block items come after them. The rack and the mousetrap use a sound group and the same trailing properties setting; the stalactite gets a hardness and that same trailing setting but no sound group.

The block-entity type needs the most care. MilkMixerBlockEntity::new works as a factory because that constructor takes only pos and state. CheeseRackBlockEntity takes its type as its first argument, so I pass a lambda that reads PigMilkFabric.CHEESE_RACK_BE. Java rejects a simple-name read of a field inside its own initializer but allows the class-qualified form. The lambda only runs when a block entity is created, which is long after the field is assigned. Another option is to hardcode a lookup by id inside the factory, but CheeseRackBlock already does that through its supplier, and a direct field reference avoids a second lookup. The type goes after the existing three types, so every block is still declared above its type.

CHEESE_GOLEM goes after SNOWY_RAT, with a size of 0.55 by 1.35, and it stays above the spawn-egg section in case an egg is added for it. Every living mob needs default attributes, or spawning it fails. So I register CheeseGolemEntity.createAttributes() and update the comment that counts the entity types. Beyond this file, the client side has to register CheeseRackRenderer and the golem's renderer. The assets need blockstates covering all four rack stages, models, loot tables and translations.

A test should load the mod and check that the ids aged_cheese, cheese_rack, mousetrap, dripping_cheese_stalactite and cheese_golem resolve in their registries. It should check that the rack's newBlockEntity returns an entity whose type is CHEESE_RACK_BE and not null, and that the golem has default attributes. On the rack itself, a batch should reach stage 2 at half of AGING_TICKS and stage 3 when finished, age twice as fast in a dark spot with no sky view, and yield spoiled cheese if broken early.